The adapter that serializes `UpdateMemberNoteInput` for the update-member-note mutation does not build cleanly against the Apollo Kotlin runtime the network module uses. It imports `Adapter`, `Adapters`, `Present`, `JsonReader` and `JsonWriter` from packages with unclear names, `e2` and `i2`. Its `fromJson` throws through a helper in a Google Play services internal class that has nothing to do with GraphQL. The adapter should depend only on the real Apollo API. It should still emit exactly the same JSON, and `fromJson` should still fail with "Input type used in output position". The sibling input adapters need the same fix.

Today `toJson` writes `clientMutationId` only when it is `Present`, using a present-wrapped nullable string adapter. It always writes `memberId` and `noteId` as plain strings. It always writes `note` through `UpdateMemberNoteFields_InputAdapter` wrapped with `obj(false)`. The logic is correct. The trouble is the symbols it leans on: `e2.Adapters.*`, `i2.JsonReader` and `com.google.android.gms.common.internal.a_2.f`. These are unclear names that do not match the `com.apollographql.apollo3.api` package. The `fromJson` error also goes through an unrelated library's internal helper, which is fragile and hides what is actually thrown.

I'll import everything from `com.apollographql.apollo3.api` and its `json` subpackage. `Present` comes from `Optional.Present`. I'll use the top-level `StringAdapter` and `NullableStringAdapter` with the extension functions `present()` and `obj(false)`, in place of an `Adapters` holder object. That matches the Apollo 3 API surface, and it matches how the other input adapters in this package are being moved: `UpdateMemberInput`, `ProviderUpdateInput`, `RevokeConsentInput` and `UpdateMessagingConversationInput`.

`fromJson` becomes a plain `IllegalStateException` with the same message text. Keeping `obj(false)` keeps the nested note unbuffered, as it is now. The field order and the `Present` check stay the same, so the wire format should not change. Absent still means the key is omitted, not written as null.

The remaining input adapters still need a look for leftover `e2`/`i2`/`apollo.` imports or `a_2` calls. That especially includes `UpdateMemberNoteFields_InputAdapter`, which has to be an Apollo `Adapter` for the `obj` extension to resolve.

A test should serialize an `UpdateMemberNoteInput` twice, once with `clientMutationId` absent and once present. It should assert that the key appears only in the second case. It should also check that `memberId`, `note` and `noteId` are always written, and that `fromJson` throws `IllegalStateException` with the unchanged message.